Code that reaches the API service and the signed-in account does it in many different ways. Some places call a getter for the user info LiveData, others go through an instance holder, and the API service is fetched through `service()`, `instance()`, `getService()`, `endpoints.instance()` or `endpoints.getApiService()`. The follow list screen is one of these places. We want every caller, the follow list included, to use one uniform property-style access for the account's user info and the API service. The code should read the same everywhere and stop depending on a pile of near-duplicate accessors.

The follow list activity touches the account and the API in a few spots. In `onCreate`, when showing the user's own list, it reads uid and either `num_fans` or `num_follow` from `AuthAccount.getUserInfoLiveData().value`, falling back to 0. The item binder sets `position` from the same source. The follow toggle calls `Api.service().addFollow` or `removeFollow` after flipping `user.isFollow`. All of this works, but it uses accessor names that differ from what other files use for the same things.

I want to settle on Kotlin property access. That means `AuthAccount.userInfoLiveData` and `Api.apiService`, and elsewhere `AuthAccount.defaultName`, `AppApplication.appContext`, `DeviceUtil.DEVICEID`, `Api.protocolUrl` and `Api.privacyUrl`. I pick this over keeping one of the existing function forms because several of those forms are already spread around with no clear winner. Properties are also the idiomatic surface for Kotlin callers. Across the other call sites the target of every accessor stays the same, so the change is purely mechanical. The fallbacks stay as they are: `?: 0` for uid and counts, and the optimistic flip of `isFollow` before the request.

Every caller across the project has to switch at once, or old accessors will still be in use. Once nothing references the old getters they can probably be dropped, but I still need to check for stragglers, including Java callers that would see a generated getter name. There is little behaviour to test. A build that compiles confirms the renames. A quick check should confirm that the own-list count still picks fans versus follows correctly and that toggling follow still issues the right request.